In the head-mass computation in HeadGeometry, the local array holding per-vertex indices into the shared weight values is called `weights`, and a comment has to explain that it isn't weights. Rename it so the name says what it holds and the comment isn't needed, without changing behaviour.

Right now the code reads three parallel structures off the mesh: `joints` from b.joints, an int[][] from b.indices that it names `weights`, and the float[] `values` from b.weights. For each vertex p it loops over joints[p] and looks up `values[weights[p][i]]` to add to mass, and to headMass when head contains the joint. The name `weights` is misleading, because it holds per-vertex indices into `values`, not weights. A comment currently papers over that, and the mismatch with the reflection handles, b.indices versus b.weights, makes the lookup easy to misread.

I'm renaming the local to `weightIndices` and deleting the comment, since the name now says it. I'll keep `values` as it is and leave the b.* accessors alone, so the change stays local. The lookup expression changes only in the variable name. The summation and the head.contains test stay the same, so no new test is needed beyond the existing ones still passing. I'll grep the method for any other use of the old name.